When nothing has collected the UI state for more than a few seconds, for example with the screen in the background, toggling playback acts on stale settings. It picks the wrong background-play path and starts with an outdated tempo or configuration. Playback should always use the current settings.

`togglePlayback` reads `uiState.value` to decide which playback memory to check, `playbackBgMem` or `playbackLocalMem`. The comment above it already warns that `uiState` is shared WhileSubscribed(5000), so with no collector for more than 5 s its value stops following `_state`. A toggle arriving then, probably from outside the visible UI, sees an old `bgPlayEnabled`. It may check the wrong `isStopping` flag. `startPlayback` builds its `PlaybackConfig` from `uiState.value.toPlaybackConfig()`, so it can start with whatever tempo or settings were current when the collector went away.

I read `_state.value` directly in `togglePlayback` and use it for the config in `startPlayback`. `_state` is the source of truth and never goes stale. I don't change the sharing policy to Eagerly. That would keep the upstream running for the whole ViewModel lifetime just to serve occasional reads. This assumes `_state` has the same type that `uiState` exposes, so `bgPlayEnabled` and `toPlaybackConfig` still resolve.

A test should change the tempo or the background-play flag with no subscriber for over 5 s, then call `togglePlayback`. It should assert that the new value and the matching memory are used.